In the OTA update popups' message handlers, the locals unpacked for info, connection and MTU messages carry misleading names such as mac and version, even though the values are not MAC addresses or versions. Readers are misled about what OTAUpdateHelper actually sends. The names should describe the real payloads.

In the handler of DialUpdatePopup, the MSG_INFO branch casts msg.obj to a String called mac and reads msg.arg1 into version. The MSG_CONNECTION branch reads arg1 as errorCode and arg2 as version. The MSG_MTU_UPDATE branch casts msg.obj to an int called version. None of these are used afterwards, so behaviour does not depend on them, but the names look copied from another case and misdescribe the payloads. For each message, arg1 is probably a state or status code and obj a text message or MTU value; I still need to check that against how OTAUpdateHelper sends them.

I will rename rather than delete the locals, because they document the message layout for whoever later acts on these messages. The new names are message and status for info, newState and errorCode for connection, and mtu for the MTU update. The casts and branches stay the same. FirmwareUpdatePopup has the same block and gets the same renames so the two stay consistent. Since nothing reads the values, there is nothing for a test to pin beyond the code still compiling.